The proxy classes that wrap Dispatch, IClassProxy among them, name their forwarding parameters paramString1, paramString2, paramString3, paramObject1 and so on. Several of these are plain Strings of different kinds: a class id, an interface id and a host. Anyone reading or calling the constructors, or addListener and removeListener, cannot tell which argument goes where without tracing the calls into Dispatch. That makes it easy to swap arguments and hard to review the code. I want these parameters to have names that say what they carry, the same names in every proxy, and no change to behaviour or signatures.

In IClassProxy a handful of members only pass their arguments on to Dispatch. The public three-argument constructor hands its first String, the fixed interface id "1afcdb32-ac09-11d2-8a1e-006097aff44e", its second String and the AuthInfo to super. The protected two-argument constructor passes an Object and a String. The protected four-argument constructor passes three Strings and an AuthInfo. addListener and removeListener delegate to the superclass, and classForName wraps Class.forName. Every parameter is called paramString, paramObject, paramAuthInfo or a numbered variant, so the names say nothing about what the values mean.

The problem is the meaning, not the behaviour. The four-argument constructor takes three Strings in a row. From the way the public constructor places the hardcoded interface id second, those Strings are probably class id, interface id and host, in that order. None of that shows at the call site or in the signature, so a subclass that passes its own interface id has to guess the order. The comment on the protected Object/String constructor already says it exists so subclass proxies can pass their own IID, but the parameter is still called paramString. addListener has the same trouble with two anonymous Objects.

I will rename the parameters. The constructors get clsid, iid, host and authInfo, or obj and iid for the Object form. addListener gets iid, handler and source, and removeListener gets iid and handler. classForName's argument becomes className. I still need to check these names against what Dispatch does with each position, above all that the first Object in addListener really is the handler and the second the source. Javadoc alone, or a builder or parameter object, would also make the meaning clearer, but those either leave the misleading names in place or change public and protected signatures that subclasses and callers use. Java parameter names are not part of a method's binary signature, so a pure rename keeps source and binary compatibility and changes no behaviour.

I am keeping the scope to this shared plumbing. The public IClassProxy(Object) constructor and member methods such as findField keep their current parameter names for now. They are not the ambiguous multi-String forwarders, and renaming the interface members belongs in separate work. The hardcoded IID literals stay where they are, in the second position of the super call.

The same constructors, listener forwarders and classForName helper appear in the other proxies: ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy, and probably more. They should all get exactly the same names so a reader who learns the convention once can rely on it everywhere. I need to search the project for the remaining paramString1/paramString2/paramString3 patterns in proxy classes so none are left half-converted. I also need to make sure that in each rename every use inside the body is updated too, so a stray old name does not break the compile.

Since nothing behavioural changes, the main check is that everything compiles and the existing tests still pass. A useful focused test would build a proxy through the public clsid/host/authInfo constructor, and through the protected four-argument one via a small subclass. It would then assert that Dispatch receives the class id, interface id and host in the expected positions, so a future edit cannot silently swap two same-typed arguments. Another test should confirm that classForName still turns a missing class into NoClassDefFoundError carrying the lookup's message.